Across the app's activities and services, every view lookup still carries an explicit cast to its widget type, for example wrapping findViewById for a TextView, EditText, LinearLayout, ScrollView or Switch in a cast. These casts are redundant with the current Android API and produce lint and IDE warnings, and they clutter otherwise simple UI code. The wanted outcome is that these lookups read cleanly without the redundant casts, with the app's behaviour unchanged, so the warnings disappear and the code is easier to read and maintain.

Right now this activity looks up its views with explicit casts. rebuildAppList casts to LinearLayout for app_list_layout. searchApps casts to EditText for dynamic_et, and the Runnable posted to the handler casts to ScrollView for app_list_scroll. The setup code casts to TextView for app_title and again to EditText for dynamic_et. Since findViewById became generic in the framework and in AppCompatActivity, it infers its return type from the assignment target. That makes each of these casts redundant, and lint flags every one of them.

The fix is to drop the casts and let type inference do the work. I could switch to view binding or some other lookup helper, but that is a much larger change touching layouts and build configuration, and this task is only about removing noise. The other activities and services use the same pattern, so I'm applying it everywhere for consistency. That covers lookups on the activity itself and lookups on an inflated floatView inside services; View.findViewById is generic too. The plain Activity subclass works the same way. Other files with the same pattern probably exist and still need a sweep.

One edge case matters. Inference only works when the result has a target type, such as a typed variable it is assigned to. A lookup whose result is used inline to call a subclass-specific method would still need a cast or a typed local, so I'll check for any such call sites. At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched id fails with ClassCastException just as it does today. Tests need little beyond confirming that the project compiles and that the title text, app list rebuild, search and scroll-to-bottom behave as before.